Sharing an app to Sina Weibo from the share dialog can fail silently. If the send throws, the exception is caught and dropped, so the user sees nothing and cannot tell whether the share went through. Such a failure should show a "分享失败" message.

In the Weibo branch of ShareDialog's click handling, the text is built from appInfo.brief followed by appInfo.shareUrl. It is passed to shareToPlatform with SinaWeibo.NAME and the listener from createShareListener(). The whole call sits in a try with an empty catch, and the comment even says exceptions are ignored. Any exception thrown synchronously during setup or send therefore vanishes and the dialog gives no feedback. Failures that arrive later probably go through the share listener, but that still needs a look.

I am keeping the try/catch and putting a toast in the catch, not removing the try. Letting the exception escape would crash the dialog, and a toast gives the user a result without changing the success path. I will use the existing Toasts.showText helper, import it, and rewrite the comment. A test should force shareToPlatform to throw and check that the toast appears and the code still reaches the break without crashing.